The snoring intervention code is hard to read and check. The frame callback takes parameters named `val`, `shortVal`, `avg` and `predict`, which do not say they are the previous frame, the current frame, the decibel level and the snore flag. Events go out as bare numbers 2001 and 2002. `storeClip` uses names such as `slots`, `sotred`, `s1` and `t1`. I want names that match what the values are, and event codes that visibly match what listeners receive. Behaviour, counts, timing and the event values must not change at all.

`SnoringInterventionWork.onFrame` gets a timestamp, two byte arrays, a double and a boolean. It returns early when the work is not started. Otherwise it bumps the state count, records the boolean in `InterventionGate` while an intervention is active, and forwards everything to `processFrame` until the intervention is done. `processFrame` passes both arrays to `addFrame`, stores the double with `addLevel` and the boolean with `addFlag`, and checks the window once it reaches 39 frames. The comment there already calls these the decibel value and the snore marker, but the parameters are `avg` and `predict`. That mismatch is the whole readability problem. The same frame shape comes into `DbWork.addSample`, so I want one vocabulary for both of them: `framePre`, `frameCurr`, `db`, `snore`. Using different names for the same four values in each worker would keep readers guessing.

The event posts use the literals 2001 when an intervention starts and 2002 in `trigger()` when the gate fires. A reader cannot tell what these mean or whether they match what SDK listeners expect. I plan to post named codes from `QiShengListener` instead. I still need to confirm that those constants exist, or define them, with exactly the values 2001 and 2002. Listeners compare against the number, so any other value would silently break clients. The same applies to the decibel update in `DbWork`, which posts 3 today.

In `storeClip`, `sotred` is a misspelled sorted clone of `slotTimes`. Sorting the clone leaves slot order alone, and the last element is the newest saved time, which the 300000 ms spacing check uses. I'll rename it `sorted` and rename `slots` to `slotScores` so it reads alongside `slotClips` and `slotTimes`. In the insertion loop, `s1` and `t1` hold the displaced score and time. `swap` is just a copy of `slot`, which was read from `slotClips[i]` before that entry is overwritten. So I can carry `slot` forward directly and drop `swap` without changing which clip moves down. The method keeps reassigning its own `time`, `score` and `clip` parameters as it carries the displaced item down. That stays as it is, since Java passes them by value.

I'm deliberately keeping the logic untouched. The double counting of the first frame in `DbWork`, the 39 frame threshold, the five minute spacing and the descending score order stay exactly as they are. The edge cases I re-check after renaming are these. The first empty slot must still stop the loop. A score equal to a saved one must still not displace it, because the comparison stays strictly greater. The null check on `slotTimes` must still return early.

Other places probably need the same treatment for consistency. In `DbWork`, the state accessors become `firstFrame`, `dbSum` and `snoreFrameCount`. In `EventWork`, `getState2` becomes `getEventState`, and `alfter1`/`alfters` become `flag`/`flags`. Any callers of the renamed state accessors and any `judge` overrides need to be updated. Parameter renames alone do not affect callers.

A test should pin behaviour rather than names. Feeding a frame sequence that reaches 39 frames with enough snore flags should post exactly code 2001 once. Triggering the gate should post 2002 once, even if it is triggered twice. For `storeClip`, inserting clips with scores out of order, spaced more than 300000 ms apart, should leave scores descending and each clip paired with its own time. A clip saved less than 300000 ms after the newest saved time should be ignored.